The scheduled-conference start notification worker builds its pipeline out of in-house flow classes: AbstractFlow, FlowOperator, and a FlowSingle wrapper that turns the chain into a Single. The reminder worker uses the same classes. These wrappers make the job hard to read and maintain. The worker should express the same pipeline directly with RxJava's Single. It must keep the same steps and still hand WorkManager exactly one Result, with a fallback when a step fails.

Right now the worker reads the user id from input data with the key "key_user_data" and requires it to be non-null. It then runs the id through a chain that starts at AbstractFlow.just: a ConfScheduledStartFunction, several ConfScheduledStep stages (some map, one flatMap), and a final ConfScheduledStartFunction. After that it wraps the chain in a FlowOperator with step 10 and a magic mode of 2, which the comment describes as a fallback on failure. Finally it wraps that in FlowSingle with a mode of 1 to produce the Single that RxWorker returns. The integer modes are unclear. Reading the code and comments, mode 2 probably means "return a fallback on error", and the outer wrapper just adapts to Single.

RxJava already has all of this. Single.just starts the chain. The existing map and flatMap calls carry over, assuming the step classes implement the RxJava function types, which I still need to check. onErrorReturn with ConfScheduledStep(10) replaces the fallback operator. Because the chain is a Single from the start, no conversion is needed, and the unused imports go away. The reminder worker gets the identical treatment, with step 4 as its fallback. A test should pin down two things: a successful run emits one Result, and an exception in any step yields the step-10 fallback instead of an error.